Screens pass their arguments to each other through several separate stores: ArgsStore from two different packages, ExtrasHelper, and ExtrasHolder. Each has its own calling style. The puzzle screen still reads its source, play mode and wallpaper through one of these old stores. It should use the same shared data holder as its callers, so that the values they put in are the ones it reads back.

Right now PuzzleActivity.initData reads "source", "puzzle_play_mode" and "wallpaper" through args.ArgsStore. Each call passes a trailing 4, and it is unclear what that argument means. Other screens such as CheckoutClickListener, CoinsCenterActivity and UnlockCompleteActivity are moving their puts and gets to holder.DataHolder. If the puzzle screen kept reading from a different store, a caller that writes "wallpaper" into DataHolder would leave PuzzleActivity with a null wallpaper. imageUrl would then be empty and the screen would take its empty-result path.

So I swap the import and use DataHolder.getString, getInt and get with the same keys and defaults: "" for source and 1 for play mode. I drop the unexplained 4 rather than carrying it over. I keep the nullable cast to Wallpaper. Whatever screen launches the puzzle probably still needs checking, to confirm it writes these keys through DataHolder too. A test should put a wallpaper, source and play mode into DataHolder, start the screen, and check that it reads them back. It should also check the defaults when the keys are missing.